The farm photo list adapter's view holder still calls its image field `networkImageView`, even though it is a plain `ImageView`. The code also casts that field to `ImageView` when it is used. In the map marker code, `farmPhoto.getLat()` and `farmPhoto.getLon()` are called on their own and their results are thrown away. Please tidy this up so the names match the types and no dead statements remain. The behaviour should not change, but the code will be easier to read and maintain.

The view holder in `FarmPhotoAdapter` declares `networkImageView` as an `ImageView` and finds it by `R.id.img_id`. The name suggests a network-backed image view type, probably a leftover from an earlier loader. In the bind code, the field is still cast with `(ImageView)` twice: once when it is passed to `bitmapUtils.display` and once when the `ImgOnclickListener` is built. Both casts do nothing because the field already has that type. Separately, while building the marker, `farmPhoto.getLat()` and `farmPhoto.getLon()` are each called once as standalone statements. Their results are discarded, and the next statement calls them again inside `new LatLng(...)`.

I'll rename the field to `imageView`, drop the redundant casts, and delete the two discarded getter calls. I prefer this to changing the field's type, because the loading goes through `BitmapUtils.display` with an `ImageView`, and the name should follow what the code actually does. The field is package-private inside an inner class, so the rename probably stays local to this file. I should still search the project for any other reference to `networkImageView` before finishing. The explanatory comments about the listener and the marker position stay as they are.

This is not meant to change behaviour. The only thing to check is that the getters have no side effects, so that dropping the standalone calls changes nothing; they look like simple accessors. A test, or a quick manual check, should confirm three things: images still load into the row, tapping a recycled row opens the photo currently bound to it, and markers still appear at the photo's latitude and longitude.